When a user picks a photo in the user photo switcher, the caller only gets the photo's id back, so it still has to work out which image that id means. The result should also carry the chosen photo's content URI. This must hold whether the pick comes from a click or from the D-pad center key.

Today PhotoSwitcherClickListener.onClick takes the activity's selected position, not the clicked view. It builds an empty Intent, casts the photo id at that position to String and puts it under PICTURE_ID_KEY. The activity's onKeyDown for KEYCODE_DPAD_CENTER does the same thing. Neither passes the photo's URI, even though the activity already keeps photoUris next to photoIds. I will set the intent's action to the URI string at the selected position. The id stays under PICTURE_ID_KEY, so callers that read only the id keep working.

Both paths have to change together, or a click and a key press would return different results. In onKeyDown I can pass the URI string to the Intent constructor. In the listener I go through UserPhotoSwitcherActivity.getPhotoUris and call setAction. selectedPosition starts at 0, so before any selection the first photo's URI and id come back. Tests should cover a click and a D-pad center press, and check both the action and the extra.